The profile statistics screen mixes up its two summaries: asking for price totals fills in the collection statistics, and asking for collection statistics fills in the price totals. It also reads its display settings from a different preferences store than the rest of the app, so per-year toggles saved elsewhere can be ignored. The view model relies on a few small helper classes that the project is dropping, and its observable results are untyped, so callers must cast. I want each request to fill its own summary, read the shared app settings, and expose properly typed results.

Today ModelStatistic exposes three raw MutableLiveData fields, priceStat, statistic and catalog, through raw LiveData getters. Any fragment that observes them gets Object and has to cast to String[] or a catalog list. Loading runs on single-thread executors. loadCatalog hands a TaskRunner built with the view model and the number 16, and it is unclear from here what that argument selects. loadPrice and loadStatistic both build a StatisticRunnable with the god string, and loadPrice passes 0 while loadStatistic passes 1.

The swapped summaries come from those two mode numbers. StatisticRunnable probably sends mode 0 to the statistic loader and mode 1 to the price loader, so each public method currently runs the other one's work. Observers read the result arrays by position: country, nominal total, owned, total, the dopinfo11 count and the quantity sum for statistics, and rare count, sum, errors and the missing-type flag for prices. That would put the wrong data in the wrong slots on screen. The fix is to give loadPrice mode 1 and loadStatistic mode 0. I still need to open StatisticRunnable and confirm that mapping before relying on it.

For the catalog, runCatalogLoad is already a public static method here that takes the view model. I would rather call it directly from a lambda on the executor than keep an opaque helper with a magic number. That makes the path readable and removes one dependency. I'm keeping StatisticRunnable for now because the mode dispatch already lives there and rewriting it isn't needed to fix the bug. The comment about posting results with postValue still holds, because the work stays off the main thread.

For settings, loadStatisticData and loadPriceData read the "md", "md_red" and similar keys, suffixed with god, through PreferencesProvider.getPreferences. ListActivity and FilterFragment are moving to PreferenceManager.getDefaultSharedPreferences in the same effort, so this class should match. Otherwise a toggle saved through the default store would be invisible here. One thing still needs a look: whether the old provider pointed at a differently named file. If it did, values users already stored there will not carry over, and that might need a one-time migration.

Number formatting currently goes through NumberFormatter.format with an empty suffix. Replacing it with plain string conversion removes another helper. It may change the look, though, if the formatter grouped digits, so the layouts that show these strings deserve a glance. The price sum keeps its existing truncation to int before it becomes text, as the comment says. Typing the LiveData as String[] for prices and statistics and List<Catalog> for the catalog needs the Catalog and List imports. Observers should then compile without casts, but any that cast to another type will show up at build time and have to be adjusted.

A test should pin down that calling loadPrice for a given year eventually posts a four-element array to getPriceStat and leaves getStatistic untouched. It should also check that loadStatistic posts the six-element array to getStatistic. That guards against the mode numbers drifting again. A second check should write the "md_red" key for a year into the default shared preferences and confirm that the price load honours it. A third should confirm that getCatalog receives a list after loadCatalog.